Several names around creatures and tasks mislead readers. Creature's "nearby" list actually holds the task definitions a creature offers. Guardian's "onWake" really ends a conversation and releases the player. These should be renamed to match what they do, so that task and dialogue code can be followed without tracing every use.

Creature.nearby is filled while the creature loads, with the ObjectDefs returned by stage.getTrigger. TaskManager reads it in collectCandidates to find tasks the creature offers via isOfferedBy. Guardian.refresh walks it looking for kind 5 defs that have the guardian in their hit list. None of this involves proximity, so I'll rename the field to taskDefs. Guardian.onWake sets wasNear and calls Mover.player.release(). Its callers are TaskManager, at task completion and restart, and BattleScene.pauseAttack. So it is the end of a talk, not a wake-up, and endTalk fits better.

This is a pure rename with no behaviour change. Every reference has to move together: TaskManager's candidate loops and owner callbacks, BattleScene.pauseAttack, and NpcTest, which adds and removes a def through the field. Other files may touch these names too, so I'll grep before finishing. The existing NPC task tests should still pass unchanged.